The payment method screen, like several other activities, looks up its views through `R.id_2` rather than the standard `R.id` resource class. The app does not build cleanly on the normal Android resource setup, and the Robolectric tests that look up views by `R.id` cannot run against these screens. Every view lookup should go through `R.id`, so the project compiles and tests can reach the views.

Right now `PaymentMethod` calls `findViewById` with `R.id_2.*` constants for `pay1`, `pay2` and the plan widgets in `initCode`: `line1`, `tv_free`, `tv1` through `tv5`, `bill`, `free` and `per_user_lbl`. `R.id_2` is not the class aapt generates for view ids. It is unclear why these references use it, and it probably does not resolve once the layouts are compiled the standard way. The same pattern appears in `FlexiPlan`, `ContactUs` and `SyncData`. New tests such as `SplashTest` use `R.id.btn1`, so the whole project should agree on `R.id`.

The fix is a plain rename of each reference to `R.id.<name>`, keeping every id name the same. I won't add an alias class or any mapping layer, because that would keep the odd name alive. The view types, the call order and the `CurrentPlan.customerID` logic stay untouched. I still need to check that each of these ids is declared in the layout this activity inflates; a missing one would fail at runtime rather than at compile time. The other activities need the same edit. A Robolectric test that launches `PaymentMethod` and checks `tv_free` shows the currency symbol followed by "0.00" would confirm that the lookups resolve.